Links to the online Javadoc for nested classes and interfaces are broken. A nested type such as javax.bar.Gauge.Needle gets a link whose path treats the outer type as a folder. Javadoc actually publishes it as javax/bar/Gauge.Needle.html. The links on the class itself and on its members should point to the page that really exists.

Today, when a docpath is configured, the link is built by splitting `clazz.qualifiedName()` on every dot and adding each piece as a path segment. That suits top-level types. For a nested type, though, the outer class name becomes a directory, so the link points to .../javax/bar/Gauge/Needle.html. Javadoc writes that page as Gauge.Needle.html in the package folder. The same path code appears twice: once for the class link and once for the member link that adds a `#` anchor. Both need the same fix.

For a nested class, `clazz.name()` already holds the outer-qualified simple name ("Gauge.Needle"). So I take the qualified name up to the last occurrence of `name()`, which is the package prefix with a trailing dot. I split that prefix into folders and then append `name()` whole. `split` drops the trailing empty piece, so the trailing dot adds no empty segment. Top-level types in a named package keep their current paths. The test adds a nested interface `Needle` with `angle()` to `Gauge`. It should check that the prop file for javax.bar.Gauge.Needle links to /api/javax/bar/Gauge.Needle.html and to its #angle- anchor.